The group screen's code has misleading names, and that makes it harder to maintain. The text-change callback calls its last argument a duration, but it is an item id. The adapter built from the group list is named as if it held accounts. The fallback group chosen after a delete is a bare "public" string. Rename these so they match their meaning, with no change in behaviour.

In GroupActivity, onTextChanged takes a long named duration. Judging by the Adapter and position beside it, it is an item id, and the name probably should match what ITextChangeListener declares, which still needs a look. setGroupAdapter stores the result of mAgent.fillGroup in a variable called accountAd, which suggests account data when it holds groups, so I rename it groupAd. After deleteGroup, the code resets mGroupName to the literal "public". I would rather refer to one named constant, PUBLIC_GROUP, so the public-group name is defined in a single place. I still need to check where that constant is declared and that it equals "public" exactly.

None of this should change behaviour. Java does not require an override's parameter names to match the interface, so the rename is cosmetic. The one real risk is the constant. If its value differs from the string the agent stores, groupAd.getPosition returns a negative value after a delete, and setGroupAdapter clears mGroupName to "". A test should delete a group and assert that the combo shows the public group at a position of zero or more.